Several views look up their widgets through a separate ViewIds holder instead of the layout's own R.id values. Some entity classes, such as ParameterSector and WorkplaceEntity, are also imported from packages other than where they now live. The views should reference resource IDs directly, and the entities should come from their proper packages, so that lookups stay tied to the layouts.

EditWorkplaceView currently finds the sector EditText with findCachedViewById(ViewIds.sector). It imports ParameterSector from parameter and WorkplaceEntity from model. In the sector selection callback, it writes the picked items into the field's R.id.tag_data tag and writes the comma-joined names as the field's text. The ViewIds indirection adds nothing over R.id. It also risks pointing at an ID that does not match the inflated layout. The sibling views are moving the same way. EditExpectationsFragment, EditPersonalView and DetailedSearchView switch to R.id and to hu.dalronor.app.network.entity for the parameter types.

I'll replace ViewIds.sector with R.id.sector, drop the ViewIds import, and point ParameterSector and WorkplaceEntity at their new packages. I won't leave ViewIds as an alias for R.id, because that keeps two sources of truth. I still need to check that R.id.sector exists in this view's layout. I also need to check the rest of the file for any remaining ViewIds uses, since removing the import will break them. A test should select sectors and check two things on the sector EditText: the tag holds the chosen items, and the text shows the comma-joined names.